On the permission screen, if a user refuses notifications and then also refuses phone state, the app asks for phone state again straight away. This traps the user in a request loop. A second refusal should be respected: the app should not ask for the same permission again at once, and the flow should move on. A regression test should keep the loop from coming back.

In PermissionActivity, tapping the title of the first included item starts the permission requests. The first request is for POST_NOTIFICATIONS. When that is refused, the next request is for READ_PHONE_STATE. When that is refused too, the result handling in onRequestPermissionsResult apparently leads back into another READ_PHONE_STATE request. Probably the denial path does not record that phone state was already asked for in this round, so it falls through to "still missing, ask". I still need to read that handler and fix it so a refused phone-state request ends the sequence instead of starting it again. The existing grant-path test must keep passing. In that test, the next started activities are PermissionSettingInfoActivity and then LanguageActivity.

For the test I drive the screen the way the user does. A small refuse helper takes Robolectric's lastRequestedPermission, answers it with PERMISSION_DENIED for every requested permission, and idles. This needs the PERMISSION_DENIED import. The test pins the order: notifications first, then phone state. The key check is assertSame on the phone-state request object after the second refusal. A repeat request would produce a new object with the same contents, so comparing the permission list alone could not catch the loop.